The browser's web view client still depends on the in-house resource interceptor and on an old progress view name. Both are going away across the module. Local resource interception should go through the standard androidx WebKit asset loader, as the doc web fragment already does. The progress indicator should be reached through the browser layout's current progress bar, so the browser keeps building and works the same.

Today BrowserWebViewClient keeps a shared, lazily created ResourceInterceptor in its companion object and asks it to intercept(request.url) in shouldInterceptRequest. When that returns null it falls back to super. On an error it hides progressView by setting its alpha to 0 and then shows the error view. The interceptor type is being replaced by WebViewAssetLoader elsewhere. DocWebFragment and LocalFileResourceHandler already use it, and the layout now exposes progressBar rather than progressView. So this client has to follow. I'll keep the same lazy, shared shape and build a WebViewAssetLoader there, calling shouldInterceptRequest(url) with the same null fallback to super.

One thing to check: a loader built with no path handlers probably matches nothing, so every request likely falls through to super. That matches the old no-argument interceptor only if that one also had no mappings, which is worth confirming. The error path only changes the property name; the alpha and showErrorView behaviour stay the same. A test should pin down two things: unmatched requests still reach the default handling, and a main-frame error hides progressBar and shows the error view.